The score info play-info screen should build cleanly again. Its trick and reason adapters are created with empty lists whose element type the compiler probably cannot infer. Both adapters should start from an empty list of tricks, typed so they type-check without changing their behaviour.

In onCreateView, firstAdapter is built as TrickAdapter and secondAdapter as ReasonAdapter. Both get a bare ArrayList() and rely on type inference. The constructors' list parameter is probably generic or comes from Java, so the element type is not pinned down. The likely result is a compile error, or a list of the wrong type that fails where the adapters are later filled. I will give both calls an explicit type argument, ArrayList<Trick>(). That is the smallest fix. Changing the adapter constructors or casting would spread the change into other code. PlayInfoFragment gets the same treatment with ArrayList<SelectionItem>().

Trick has to resolve in this file, so I still need to check that its import from app.auction is present. I also need to confirm that ReasonAdapter's constructor really expects a list of Trick and not some other item type. Nothing else in the setup changes: the layout manager and the trick recycler view stay as they are. A test should check that the fragment compiles, that both adapters start empty, and that both take tricks when the view model later updates them.